Battle tests need two things the harness cannot do yet. They need to start a new game from a known stage 1 board, whatever earlier tests left behind on the shared canvas. They also need to move the map cursor to a chosen cell with the arrow keys. Without this, attack scenarios cannot be written or repeated.

The harness can already start the emulator, press keys and wait on a condition. But a test class shares one WarCanvas across its tests, and each attack leaves the board, fuel, view and cursor changed. So I reset these the same way the canvas builds its own board. I make a fresh GameBoard(1), then call loadItemsFromMap and clampToLimits with the canvas's unitTypes, and set fuel to 101. Then I zero viewCol, viewRow, cursorCol and cursorRow and set screen 0. After that I press up until the menu's menuIndex is 0 and press -5 to choose the first row. Driving the menu by keys, not by setting the screen straight to the map, keeps the canvas's own new-game path in the test. The cost is reading menuIndex by reflection through the existing get.

For cursor moves I press the arrow codes, -3 and -4 for columns and -1 and -2 for rows, until cursorCol and cursorRow match. This helper only works within the top-left view, because the view also resets to zero. Scrolling would move the view, and I leave that alone. A battle test should attack from column 0, row 2 and check the screens it passes through.